The push-notification test for a direct message checks only that tapping the notification builds an intent for the conversation screen with the dialog and user ids copied from the payload. Those ids ("31", "41") point at nothing on the test server, so the test never shows that the opened screen can load and display the chat. We want the DM case to prove the full path: a real message from a real second account arrives, and the conversation opened from the notification shows that message. That is what a user actually relies on.

Right now `aPushOfEachTypePostsANotificationThatOpensItsScreen` pushes four payloads with made-up ids. For the DM it then asserts that the intent targets `MessActivity` and that the "dialogId" and "dialogUserId" extras equal the strings it passed in. That mostly tests string copying. A bug in how `MessActivity` reads those extras, or in how the notification builds the intent for a real chat, would slip through, because nothing ever launches the activity against data the server knows.

So I want the DM payload to refer to a real conversation. `ChatAccounts` already logs in accounts and posts to the test server from other tests. I'll log in a second account, Bob, with a unique `System.nanoTime()` email so repeated runs don't collide. Then I'll create a chat between `me` and Bob and have Bob send "Hi there". The push then carries that chat id and Bob's id. The check becomes: build `MessActivity` from the notification's intent with Robolectric and wait until `Screen.texts` contains "Hi there". I also finish the activity so it doesn't linger while the rest of the test runs. This checks what the screen shows instead of the extra names. I drop the two extra-equality asserts because the rendered message checks the same thing more meaningfully.

The other payloads still use fake ids. Small numbers like "42", "43" and "33" might now clash with real ids the server hands out, since this test creates accounts and chats. I'll move them to a clearly out-of-range 9000xx series, and the like assertion on "userId" follows to "900042". I'm assuming the server's ids won't reach that range during a test run. That's probably fine, but worth a glance at how ids are allocated.

The test should still require exactly four posted notifications and the same text extras. The new part it pins down is that the conversation reached from a DM notification loads and shows the sender's message.